The parameter of GameActivity's intitActivityController override is misspelled as "onCreateResourees". It should read "onCreateResources" so the code is easier to read and to search. Behaviour, including the trace message and the flag handed on to AdsExecute, must stay exactly as it is.

Right now the override of intitActivityController names its boolean "onCreateResourees". It uses that value twice: once in the Trace.d message to pick between "success " and "not success", and once as the last argument to the AdsExecute constructor. The misspelling is only cosmetic, but it makes the name hard to grep for and it looks careless next to the rest of the file. I'll rename the parameter to onCreateResources and change both uses. Because a Java parameter name is not part of the signature, the override still matches PlayerActivity. The base class declaration and any other overrides may carry the same typo, so they probably need a look too.

The method name intitActivityController is also misspelled. I'm leaving it alone on purpose. It overrides a parent method and is probably called from elsewhere, so renaming it would touch other files. That should be its own change. Nothing about runtime behaviour changes here, and the file only needs to compile, so no new test is called for.